The app-type-resolver factory for UtilsModule lags behind the rest of the module's factories. Its only static shortcut calls the module with no null check. It should match the newer factories' shape, so component code gets a null-checked static entry point named after the module method.

Right now UtilsModule_ProvideAppTypeResolverFactory exposes proxyProvideAppTypeResolver. It hands back whatever instance.provideAppTypeResolver(context) returns and skips the null check. The newer factories in this package, such as the ones for FileUtils, Util, TimeUtils and StringUtils, expose a static method named exactly like the module method. That method wraps the call in Preconditions.checkNotNullFromProvides, and the sibling factories for app util, image processor and features utils are getting the same method. Component code written against that shape can't call this factory consistently.

I'll add a static provideAppTypeResolver(UtilsModule, Context) that does the checked call. I'll keep the proxy as is, because existing callers may still use it, and removing or changing it risks breaking them. I'm also bringing in the ScopeMetadata, QualifierMetadata and DaggerGenerated imports to line up with the sibling factories. Whether the class also needs those annotations, and whether Preconditions is already imported, still needs a look. A test should pin down that a module returning null makes the new method throw, while a non-null result passes through unchanged.